A face that produces more than five results, such as six dice, draws nothing on the seat. Every piece is placed in an empty rectangle at the origin, so the combined result is blank or collapsed. Results of six to nine pieces should each get their own cell in a tidy grid, with any short top row centred, just as three and five already do.

Today buildPieceRect in MultiFaceDrawable handles only the counts it has cases for. Its comment says counts above five get an empty Rect at 0,0. So with six or more pieces every bitmap lands on the same zero-size spot, and the drawable shows nothing useful. The smaller layouts already centre a shorter top row by half a cell, so I keep that idea. I add one case for six through nine rather than four separate ones. The pieces that do not fill a row of three go on top, shifted right by half a cell for each empty cell: (3 − topCount) × width / 2. The rest fill rows of three below, stacked downward from row one. Nine is the limit, and larger counts still fall through to the empty rect.

I also need to update the method comment. The test should send a six-result face, find the MultiFaceDrawable frame on the seat, draw it onto a canvas and check that it produces six distinct draw positions.